The networking client in the SDK depends on helpers that are not standard library code. These are a custom body converter (`bodyconverter.BodyConverterFactory`) and a `util.StringUtils` class. It also reads the build variant through a lowercase `instance` accessor on `CymeVanConfig`. This ties the module to internal code that is probably being dropped or renamed, which risks breaking the build. Request and response bodies should instead go through the standard Gson serialization. Empty-string checks should use the common utility library. Base URL selection and client behaviour should otherwise stay the same.

Right now `RetrofitClient` builds both its cached `mRetrofit` and the non-cached instance with `BaseCallAdapterFactory`, then `PrimitiveConverterFactory`, then `BodyConverterFactory`. `getBaseUrl` reads `CymeVanConfig.instance.getBuildVariant()` and uses `util.StringUtils.isEmpty` to decide whether to match variants. The comparison is case-sensitive, so "BETA" matches and "beta" falls through to the staging URL. The bespoke converter and string helper are what I want to get rid of. Retrofit's `GsonConverterFactory` is the standard replacement for body conversion. Blankj's `com.blankj.utilcode.util.StringUtils.isEmpty` is a drop-in for the emptiness check. The config accessor also needs to become `INSTANCE`, which probably means `CymeVanConfig` is now a Kotlin object or exposes a static field under that name. I still need to check that.

I keep `PrimitiveConverterFactory` ahead of Gson in both builders. Retrofit tries converters in order, and Gson accepts any type, so primitives and Strings must be claimed first. I'm replacing the converter in both builder paths so the cached and fresh clients behave identically. The risk is in serialization details. Gson's defaults for nulls, field naming and date formats may differ from whatever the old converter did, so the API models need a look for `@SerializedName` needs. The build file also needs the Gson converter and utilcode dependencies. A test should pin down that a typical API model round-trips through the built Retrofit. It should also check that String/primitive responses still go through `PrimitiveConverterFactory`, and that `getBaseUrl` selection is unchanged for empty, "BETA" and "beta" variants.